The recharge dialog and the pay screen have gaps in their payment paths. The dialog always lists the packages of shop 6, whichever shop it was opened for. Choosing Alipay does nothing after the order data comes back. Choosing in-app WeChat Pay (type 0) also does nothing; only the QR-code path (type 1) works. Users should see the packages of the shop they are in. Alipay should open the Alipay checkout and report its result. In-app WeChat Pay should hand the order to the WeChat app. Without these, users cannot recharge through two of the three channels.

In RechargeDialog, getRechargeData builds its get_shop_data URL with a literal "&shopid=6", and its doc comment says so outright. The dialog keeps an mShopid field, but the request never reads it, so every shop gets the same package list. The fix is to append mShopid instead of the constant and to rewrite the comment to match. The callback still runs off the main thread and still reaches the adapter only through mHandler, so that part stays as it is.

The payment callbacks from the presenter are stubs. In getaliPaydata, a Runnable is built with an empty run method, so the order string from the server goes nowhere. In getwchatPaydata, only type 1 does anything: it shows GetPayCodeDialog with the selected price prefixed by ￥. For type 0 nothing happens, even though the click handler requests type 0 data through getWxPayData1 just as it does for type 1. The comment saying that getwchatPaydata acts only when type is 1 describes exactly this gap, so it goes away.

For Alipay, I call PayTask.payV2(data, true) inside that runnable. payV2 blocks until the Alipay flow ends, so it has to stay off the main thread, and the existing runnable is the natural place for it. I put the returned map in a Message with what set to SDK_PAY_FLAG and send it to mHandler, so the result is handled on the main thread. I still need to check that mHandler really has an SDK_PAY_FLAG branch that reads the map, and that the runnable is actually started on its own thread after it is built. PayTask needs an Activity, so I cast mContext to Activity. That cast only holds if the dialog is always created with an Activity context. I need to confirm this at every call site, or the Alipay path will fail with a ClassCastException.

For WeChat type 0, I keep the type 1 branch unchanged and add an else branch. It creates an IWXAPI with WXAPIFactory using R.string.wchatid, registers the app, and fills a PayReq from the WxPayDataBean fields: appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. Then it sends the request to WeChat. The result comes back through whatever WXPayEntryActivity the project has, so it does not arrive here. I should check that such an entry activity exists and is declared, and that wchatid matches the app id the server puts in the bean.

PayActivity has the same two stubs and the same kind of comment, so I make the matching changes there. Its Alipay runnable calls payV2 with PayActivity.this and posts to its own mHandler with SDK_PAY_FLAG. Its non-1 WeChat branch builds the same PayReq. Its comment about type 0 should now say that the data is handed to the WeChat app. I am copying the request-building code in both places rather than extracting a shared helper, because each class already carries its own copy of these callbacks and the duplication is small.

A test should pin down that the shop request carries the dialog's own shopid rather than 6. It should also check that type 1 still shows the pay-code dialog with the ￥ price, and that type 0 sends a PayReq whose fields equal the bean's fields. The Alipay path is hard to drive under Robolectric because the SDK blocks. At most I can check that the result message with SDK_PAY_FLAG reaches the handler.